The game's ad and lifecycle glue still goes through the old `SdkFacade` bridge. Meanwhile the Application and the main Activity talk to `JNIHelper` directly. That leaves two entry points into the SDK layer, and the channel setup is split between them. Everything should run through the `JNIHelper` layer: init, full-screen, pause/resume/restart and the navigation-bar hiding. Then starting the main Activity loads the ad channel, finishes init and writes the runtime config. The debug log switch should still be turned on at startup.

Right now `ADListenerHelper.init` stores the Activity and then calls `SdkFacade` three times. It calls `fullScreen`, then `isLog(true)`, then `init` with the ad, pay, login and share listeners. After that it hides the bottom UI. `onPause` calls `doPause` and `hideNavbar` on the facade, then posts an engine event to the UI thread. `onResume` calls `fullScreen`, `doResume` and `hideNavbar`. `onRestart` calls `doRestart` and `hideNavbar`. The rest of the app lifecycle goes to `JNIHelper`: `MainApplication` forwards the Application callbacks, and `MainActivity` forwards start, stop, destroy and new-intent. So this helper is the one piece still bound to `sdk.bridge.core`.

I'll point each call at `JNIHelper` and keep the same order in each method, so the full-screen and navbar behaviour stays as it is. The log switch is not a `JNIHelper` concern. It moves to `LogUtil.isLog`, which sets a static flag that gates `Log.d`. I could keep `SdkFacade` as a thin delegate to `JNIHelper`, but that keeps the second entry point alive, so I'll drop the import and the dependency instead. The imports for `JNIHelper` and `LogUtil` still need a look, because this class lives in package `demo`.

The ordering rule in the doc comment still holds. `init` must run before `onPause`, `onResume`, `onRestart` or any callback, because they all use `mActivity`. The listener fields come from field initializers, so they are non-null when passed to `JNIHelper.init`. I'll update the comment to name `JNIHelper`.

A Robolectric test should start `MainActivity` and check several things: `isInitFinish` and `isOpenWC` are true, the `LeYuanAd` config path resolves, its `onInitSuccess` log appears, and the local config carries the expected version, position ids and `rmtData`.